The ticket detail binding exposes four text views named textTicketInfo1 through textTicketInfo4. The names say nothing about what each view shows, so code filling in the ticket detail screen has to guess which slot holds what. The fields should carry names that describe their content: the info value, pay time, pay method and price. Callers can then set the right text without looking up the layout.

Today MyTicketDetailBinding declares four AppCompatTextView fields, textTicketInfo1 to textTicketInfo4, and assigns each one from the constructor parameter of the same name. I want the public fields to say what they hold. I am renaming them, in order, to textTicketInfoValue, textTicketPayTime, textTicketPayMethod and textTicketPrice. The mapping from the four slots to those meanings is the one I'm working from, so the order has to be kept exactly. If two names get swapped, the price ends up in the pay-time view with no compile error.

I am leaving the constructor parameter names alone and changing only the field declarations and their assignments. That keeps whoever builds the binding untouched and limits the rename to the public surface that readers use. Every caller that reads the old field names will stop compiling, so I need to search the project for textTicketInfo1 through textTicketInfo4 and update each use. The fields keep their @NonNull annotation and their type. A useful check is that the ticket detail screen shows each value in the matching labelled view after the rename.